Across the launcher hierarchy and several viewer helpers, parameters and fields of type SeriesView are named `event`, or, in a few places, `viewingArea`. The object is neither an event nor the whole viewing area. It is a single series view. This misleads anyone reading or overriding the applicability checks such as isVisible, isEnabled and canLaunch, and LayoutEvent's accessor name suggests it returns the area. The names should say what the object is, consistently, with no change in behaviour.

In ThirdPartyLauncher the applicability checks form a chain of one-line delegations: isVisible calls isVisibleFor, which calls isApplicable, then isApplicableTo, isAvailable, isEligibleImage and isEnabledFor, ending at isEnabled. isEnabled tests that the argument is non-null and has a non-empty image dataset, and that isConfigured() holds. Every one of these takes a SeriesView called `event`. Subclasses such as AbstractThirdPartyLauncher, ExternalLauncher, AbstractViewerLauncher, ExternalViewerLauncher and Launch3rdPartyButton copy that name, and KeyImageController does the same for a local. The name was probably carried over from a listener signature, and it makes the code read as if an event object were being inspected.

I am renaming the parameter to `seriesView` throughout and keeping every body identical. The delegation chain itself looks redundant, and collapsing it is tempting. I am not doing that here, because the methods are protected and overridden in subclasses, so removing any link could silently change which override runs. In LayoutEvent the field and constructor argument become `seriesView`. That makes getViewingArea/hasViewingArea misleading, so they become getSeriesView/hasSeriesView. That part is a real API rename. SpineLabelingManager has to switch callers, and any other users of the old accessors still need a look so they don't stop compiling. Its local `viewingArea` in tryUpdateExisting can stay for now. In ShutterRefresh the field becomes `view`. SpineLabelingUtils parameters become `seriesView`.

No logic changes, so the edge cases are unchanged: a null view, a null or empty dataset, and an unconfigured launcher should all still yield false from isEnabled. Existing tests for launcher enablement and spine-labeling layout updates should pass as before. A test calling hasSeriesView/getSeriesView on a LayoutEvent built with and without a view would pin the renamed accessors.